The helper class that every screen uses for HTTP requests and downloads is called DownloadManager2. The name is misleading, because most callers use it to fetch XML documents rather than files, and the "2" says nothing about what the class is for. It should be renamed, and every caller should use the new name, with no change in behaviour.

Today this software-update code calls DownloadManager2 in two ways. startDownload(activity, actionUrl, true) hands off the update package URL, and create(HttpMethod.get).requestDocument(...) fetches the update-info XML. Other classes use the same two entry points: comment and reward submission, search, book counts, book lists, share lists, zone update checks and the push-app dialog. The name suggests a file-download queue, but most of this traffic is request/response document fetching, so the name hides what the class actually does. I'm renaming the class to NetworkClients and keeping every method signature as it is. I'm not adding a second class or a deprecated alias. A pure rename keeps each call-site change mechanical and leaves only one name in the codebase.

Every import and fully qualified reference has to move together. CommentSubmitThread uses the full package path inline, so a plain import search would miss it. I also need to check that both startDownload overloads survive: the three-argument one used here and the five-argument one used in PushAppDialogActivity. Compiling the project is the main check. Beyond that, a quick run of the update check should confirm the document still parses, since behaviour should be identical.